The Javadoc and inline comments in the VOD fragments point readers to a method called x(). That method does not exist in these classes, so anyone trying to see where the list is loaded, where searchCriteria is created, or when the loading views get looked up ends up searching for nothing. The comments should name the real lifecycle method so that the documented assumptions can be checked.

In VodGridViewFragment, several comments describe behaviour that they attribute to x(). Each of them actually refers to onResume(). They say that an empty vodItems list makes onResume() start a server request, and that a server reply with no results leaves the list empty, so it gets fetched again next time. They say that searchCriteria is created once and then reused, so the query, spinner positions and sort survive repeated calls. They also say that progressBar and loadingText are only looked up in the loading branch. That last point matters because setLoading(false) in the load callback assumes those lookups have already run. I am renaming the references to onResume() and leaving the wording around them alone. Rewriting the comments more broadly would risk changing the documented behaviour, and the behaviour itself is correct.

No code changes, so there is nothing for a test to pin down. The same stale reference appears in VodSeasonsFragment, in the comment on reading vodItem from the arguments, and in VodRecentFragment, on the progressBar field and next to setLoading(false). Those get the same fix, and other fragments probably need a quick search for x() as well. Before I edit anything, I still want to confirm that each of these comments really matches what onResume() does in its own class.